The shared view holder's helpers carry unclear names, setText2 and setImageResource2, that suggest some other variant exists. Every adapter calls these names, which makes binding code harder to read. The helpers should have plain, conventional names, with unchanged behaviour in every list.

BaseViewHolder exposes setText2(int, String), which just looks up the TextView and sets its text, and setImageResource2(int, int), which sets an image resource. The "2" suffix is unclear. There is no first variant beside them that it could be distinguishing from. I'm renaming them to setText and setImageResource, keeping their bodies exactly as they are. Overloading or keeping the old names as deprecated aliases would only preserve the confusion. These are internal helpers, so a clean rename is simpler.

Because this is a rename, every caller has to move with it. In this adapter that means the card name, which falls back to the card name only when the nickname is null, the card number label and the "修改备注" button text. The same goes for the other adapters and the foot messages in BaseAdapter. Any setImageResource2 callers in the remaining files still need a look. The compiler catches any caller I miss, so the check that matters is that the build passes and that rows display exactly the same text as before.